On the DDS main screen, a scheduled delivery task sometimes never shows its delivery section. This happens when the task's loose-waybill bag (bag type 3) arrives from the server with no waybill list at all, rather than an empty one. The schedule notice for the task comes in, but the delivery area stays blank, so the courier cannot see the task they are meant to run. A loose bag with no waybills should count as a bag with no waybills. The task should still appear with its section, and the other bags should be counted as usual.

In DDSTaskMainPresenter, a delivery task's category is built by walking its bags. For each bag whose getBagType() is 3, the code calls getDeliveryDdsWaybillInfos() and loops over the result. For every waybill it increments category.total and category.des1. Nothing checks whether that list is null. The stored task JSON can leave deliveryDdsWaybillInfos out of the loose bag, and when it does the loop throws a NullPointerException. The section for the task is probably never added because of that, so the ExpandableLayout stays empty. I'd expect the exception to be swallowed or to kill the timer callback somewhere upstream, but either way the result the courier sees is the same: no section.

The cause is that a missing list and an empty list are treated differently. An empty list already works, because the loop runs zero times. A null list crashes. The smallest fix is to treat null exactly like empty: when the loose bag's list is null, skip to the next bag. The counts then stay as they would be for an empty bag, and the bags after it are still processed.

I could make the bean's getter return an empty list instead of null, or default the field during deserialization. That would protect every caller. It would also change behaviour for code that may rely on null meaning "not sent", and I don't want to audit all of that for this bug. Wrapping the value in Collections.emptyList() inside the presenter would also work. A plain null check followed by continue is clearer, though, and leaves the counting code untouched. Other places that iterate bag waybill lists, such as the non-loose bag types, are probably worth a look for the same pattern, but I'll keep this fix local.

Edge cases: a bag with a populated list must still count each waybill. A null list must add nothing, not zero-plus-something. The bag-type check must still run first, so non-loose bags are unaffected. Whether bags itself can be null is a separate question that I'm not touching here.

The test in DdsScreensTest has to drive the real path, not call the presenter directly. I'll save an OffLineTaskBean through OffLineTaskDao with task type DDDS, status EXECUTING and tag TC, for user 1001. Its jsonContent will hold a deliveryDdsDetail with taskCode DT0001 and ddsTaskType D04, plus two bags. The first is a type-1 bag carrying one waybill. The second is a type-3 bag named LOOSE with no waybill list at all.

Then I'll initialise the DDS module through the Router action dds_init and set up DDSTaskMainActivity. Next I'll hand DDSNoticeTimerManager a DdsTaskNoticeBean for DT0001 with an arrive time one hour ahead, which is what the 909 push would hand the timer. The test waits until the dds_delivery_task_view ExpandableLayout has sections. It then asserts exactly one section, and that the section has one child. That pins down that the task shows up despite the empty loose bag, and that it isn't duplicated. I'll also extend the class comment to mention the scheduled delivery task case. The new imports are Router, the offline task bean and DAO, the notice bean, the timer manager, ExpandableLayout, SimpleDateFormat and Date.